When QQ or Sina Weibo authorization comes back incomplete (missing access token, open id or username), the login screen should show its "authorization failed" message in a dialog. Today that message probably never appears, and the app may crash instead. Users need to see why social sign-in failed.

In LoginActivity's message handling, the QQ and Weibo branches check `accessToken`, `openId` and `username` (and the `wb` counterparts) with `StringUtils.isEmpty`. If any is empty, they call `Utils.showDialog` with `activity.getApplicationContext()`. `Utils.showDialog` probably builds an AlertDialog. A dialog built on the application context has no window token, so showing it would likely throw a BadTokenException or fail silently rather than display the failure text. The handler already holds `activity`, and the success branches pass `activity` to `qqLogin` and `wbHttpLogin`. So the fix is to pass the activity itself as the dialog's context in both failure branches and leave the message strings unchanged.

I shouldn't change `Utils.showDialog` to tolerate application contexts, because a dialog inherently belongs to an activity window. Other call sites of `showDialog` may make the same mistake and still need a look. A test should drive each failure path with an empty value and assert that the latest dialog shows and carries the expected text. It should also assert that the user stays logged out.